The downloaded-bytes counter goes wrong whenever a server reply carries no content length. The length then reads as -1, so the running total shrinks instead of growing. Both the per-cache count and the stored "totalBytes" figure should reflect the data that was actually received.

Today BaseCache adds connection.getLength() to bytesDownloaded and to the persisted "totalBytes" setting before it reads anything. An HTTP reply without a Content-Length gives -1, and a declared length may not match what arrives, so both counts drift downwards or come out wrong. The reliable figure is the size of the byte array after the read loop finishes. I'll move the accounting after the loop and use result.length. NewsSearchController has the same pattern, so it should count byteArrayOutputStream.size() after its loop in the same way.

While I'm here, the read loop fills a buffer field. Downloads for one cache may run on several threads, so a shared buffer can interleave data between them. A local 1024-byte chunk per call avoids that without adding locking. The "totalBytes" read-modify-write is still unsynchronized, and I'm not addressing that now. A test should serve a reply with no length header and check that the counters rise by exactly the body size. It should also cover a zero-length body.